VoipPlay's packet queue and run flag are shared between the caller's thread, which adds packets through fillPlay, and the playback thread, which drains them. They are not made thread-safe. As a result, audio can glitch, drop or crash, or playback may fail to stop. Shared state needs to be handled correctly across these threads.

Today `queue` is a plain `LinkedList` that its field comment says is filled from the caller's thread in fillPlay and drained by the playback thread. A `LinkedList` has no synchronization, so concurrent add and poll can corrupt its links, lose packets, or throw. `isRun` is an ordinary boolean. When another thread clears it, the playback loop may never see the write, so the thread keeps running after a stop request.

I could wrap every queue access in `synchronized` blocks. A `ConcurrentLinkedQueue` is simpler, though: it is lock-free, it keeps the `Queue<byte[]>` interface unchanged, and it never blocks the audio loop. Making `isRun` `volatile` is enough because it is only written as a flag, not read-modify-written. One edge case: `ConcurrentLinkedQueue` rejects null elements, so I still need to check that fillPlay never offers null. Any `size()` checks are only approximate under concurrency and should probably be checked too. A test should fill from one thread while draining on another and confirm that no packets are lost and no exceptions occur. It should also confirm that stopping ends the loop.